The banner ad's loading shimmer calls `c()` and `d()` on the `ShimmerFrameLayout`. These names are unclear, and they probably no longer match the shimmer library's public API. The placeholder should start animating while the banner loads, and it should stop and hide once the ad loads or fails to load.

Right now `AdMobBanner` finds `shimmer_container` inside the anchor if there is one, or in the activity otherwise. It makes the container visible and calls `containerShimmer.c()`. Then both `onAdLoaded` and `onAdFailedToLoad` call `containerShimmer.d()` before setting visibility to GONE. Those one-letter calls are probably start and stop, but the names don't say so. They likely don't exist on the `ShimmerFrameLayout` the project builds against now, so this file probably fails to compile. I'll use the library's named `startShimmer()` and `stopShimmer()` in the same three places. The visibility handling and the order of calls stay exactly as they are.

`AdMobNative` has the same pattern in its start call, its load callback and its failure callback, so it gets the same rename. It's worth grepping for any other `ShimmerFrameLayout` users that still call `c()` or `d()`. A test should check that the shimmer is running and visible after the request is made. It should also check that it is stopped and GONE after either callback.